When the save folder has been deleted or can't be read, opening the Load (Betöltés) menu and answering "Igen" crashes the game instead of showing a message. A missing folder should simply count as having no saves, so the player sees "Nincs mentés fájl amit betölthetnék..." and can carry on.

The background listing in Betoltes calls listFiles() on the save path and then reads file.length straight away. Its comment even says the path must name an existing directory. listFiles() returns null when the folder is missing or unreadable, so the load dialog fails there with a null dereference. I'd rather make the listing itself tolerant than add an exists() check in the caller. A check beforehand doesn't cover a folder that is present but unreadable. Falling back to an empty array also lets the existing empty-list path run, so whatever shows the "no save file" message can be reused unchanged. I'll update the comment so it says a missing or unreadable folder lists nothing.

The test in MainActivityTest should delete every file in programUtvonala, then the folder itself. It then opens Betoltes, confirms with "Igen", and asserts the dialog contains "Nincs mentés fájl amit betölthetnék...". It belongs before the new "Erős" game, because that game resets the state and moves on to the hard-mode check.